Developers can point the app at a different backend through the `instazz.api` system property, and otherwise it falls back to the build's configured API URL. Nothing checks this today, so a regression could quietly send requests to the wrong server. I want a test that locks in the default, the override and where requests actually go.

`ApiClient` exposes `baseUrl()`, which probably returns `BuildConfig.API_URL` when `instazz.api` is unset and the property value otherwise. Retrofit needs a base URL that ends in a slash, so the override should come back with one. I'll add the test to the existing `StartTest` class, which already has the Robolectric setup and `BuildConfig`. The test checks three things. With the property cleared, it expects the build value. With `http://127.0.0.1:9/backend` set, it expects the same address with a trailing slash. It also checks what the service really uses.

Checking the string alone isn't enough, because `getInstance()` may cache a Retrofit instance built before the property was set. That caching still needs a look. So I'll build a `forgotPassword` call and read the host from `request().url()`. That only constructs the request and never touches the network, so the unreachable port is fine. The property is global JVM state, so I'll save its old value and restore it, or clear it, in a `finally` block so other tests aren't affected.